In the full-screen picture view of the album picker, tapping the select mark on another picture still selects it even when the maximum count is already reached. The grid refuses with a toast in that case, and the full-screen view should refuse the same way.

Today the click handler on mkimg in TSelectPicInBigActivity has two branches. If the current picture is already selected, it decrements SelectedNumber, removes it from selectedPics and resets the icon. Otherwise it marks the current item selected and increments SelectedNumber with no look at MaxCOUNT. So the count can pass the limit passed in as "maxcount". The grid already refuses at the maximum with a toast. I'll put a middle branch between deselect and select. When SelectedNumber >= MaxCOUNT, it shows a long toast reading "最多可选" + MaxCOUNT + "张" and returns before anything changes. Deselecting must still work at the maximum, so the check has to come after the already-selected branch and not before it.

The album test can lower maxcount to 2 and fill both slots, with the counter reading 完成(2/2). Then it moves the pager to a third unselected photo and taps mkimg. It should assert that the counter still reads 完成(2/2) and that the latest toast text is "最多可选2张". The test reads the activity's data and viewPager directly, so those fields probably need to stay reachable from it.